The serialization test for MBeanConstructorInfo doesn't check the deserialized object. It reads name, description and signature back from the original BeanConstruct, so it passes even if deserialization loses data. The test should verify that the round-tripped object keeps these values.

The test writes BeanConstruct to a byte stream and reads it back into `deserialized`. It then takes the name, description and signature from `BeanConstruct.toJMX()` instead of from `deserialized.toJMX()`. As a result the asserts compare the original with itself. The deserialized object is cast and then never used, so a broken round trip would go unnoticed. The fix is to read all three values from `deserialized.toJMX()`. The existing assertions against BeanConName and BeanConDesc, and the signature check, can stay as they are. Once that is done, the test fails if serialization drops or corrupts any of the three fields.

The notification-info test has a similar slip. Its notification types are read from BeanCopy rather than `deserialized`, and it needs the same correction. Similar tests probably have the same mistake and still need a look. The signature array comparison should check each element of the deserialized signature, not just the array reference, if it doesn't already.